In the note editor fragment, two private helpers have names that only say "2". One is dismissDialog2. It quietly dismisses any dialog that is currently showing, and unlike dismissDialog it does not check whether the activity is finishing. The other is showDeleteDialog2, which shows the delete-alarm confirmation. Readers cannot tell from the names what either does, or how they differ from their unnumbered namesakes.

The helpers should get names that say what they do. Behaviour must stay exactly the same. The widget editor fragment has the same numbered helpers and should be renamed to match.

In EditNoteFragment, dismissDialog2 takes a Dialog, checks that it is non-null and isShowing(), and then dismisses it. Its javadoc already explains that it differs from dismissDialog by not checking whether the activity is finishing. hideAllDialogs calls it three times after dismissAllDialogs(0): for mainDialog, for deleteDialog2, and for the editor view's dialog, with null when editorView is null. showDeleteDialog2 is called from the click listener when the first item (which == 0) is picked. The name hides what it does. Its own comment guards against stacking deleteDialog when one is already showing. The statistics event reported right before it and the ACTION_VIEW check that resets alarmButtonClicked suggest it is the alarm-deletion prompt.

I am renaming them dismissIfShowing and showDeleteAlarmDialog. I rejected two alternatives. Merging the first helper into dismissDialog would add the activity-finishing check, which changes behaviour. Adding an overload with a flag would keep the confusion going. The field deleteDialog2 also carries a numeric suffix, but I am leaving it alone here to keep the change small. Since both methods are private, only the call sites in this class need to change. I still need to search the project for reflection or string references, though that is unlikely.

EditWidgetFragment has an identical dismissDialog2, called from its dismissAllDialogs, so I am renaming it there too. Its initStyleButtons2 becomes initFormatToolbar, and the comments in resetStyleButtons that cite the old name need updating as well. No behaviour changes, so the existing tests should keep passing. A compile plus a check that hideAllDialogs still closes each dialog, null editorView included, is enough to confirm it.